In MusicPlayerService, playSongInAlbum reads the same playlist entry three times over, once each for the path, the title and the artist. This is repetitive and hard to read. The method should fetch the entry once and pass its fields on, with playback behaving exactly as it does now.

Right now playSongInAlbum calls Constant.mListSongPlaylist.get(Constant.positionInAlbum) three separate times to pass getSongpath, getNameSong and getNameArtist to playSong. Those three lookups should all return the same element, so the repetition is only noise. I want one lookup into a local SongStruct and then a single playSong call that reads the fields from it. That needs the SongStruct import in this file. The same kind of tidy-up appears in Launcher, where the parsed notification id is stored in a local once instead of being parsed twice.

Behaviour should not change. An out-of-range positionInAlbum still throws from get, just from one call instead of the first of three. The only real difference: if another thread changed the shared static list or index partway through the old calls, the three fields could have come from different songs. Now they come from one consistent entry. A test should check that playSong still gets the path, title and artist of the song at positionInAlbum.